Scene nodes expose a method called getWorldTransform, but it actually returns the inverse of the node's local transform, and the touch-mapping listener's comment describes it the same misleading way. Its cache flag, transformDirty, is true when the cache is valid. Please make the names and comments say what the code does, without changing how touches are mapped.

In SceneNode, getWorldTransform copies localTransform into a cached Matrix4, inverts it, and returns that same cached instance. It recomputes only when transformDirty is false. The transform-update paths set transformDirty to false, and the getter sets it to true once the cache is fresh, so the flag means the opposite of its name. TransformListener uses this matrix in both applyTarget and onEvent to map a PooledTouchEvent position into pendingCommand before dispatching to renderTarget. That is correct behaviour: an inverse maps screen touches into node space. The names and comments are what mislead.

I'm renaming rather than rewriting. The getter becomes getInverseTransform, the cache becomes inverseCache, and the flag becomes inverseValid, which keeps its current true-when-fresh meaning, so no condition has to flip. The listener's two call sites and its class comment change to match. Other callers of getWorldTransform elsewhere in the project still need a look. Callers still share one cached matrix and must not mutate it. A test should check that a touch on a translated node maps by the inverse translation, and that the mapping changes after the transform-update path runs again.